In explosionCreaturesPerso, the parameter for the creature or character hit by an explosion is named objet. That name reads like an item, and the loop below it uses objet2 for the actual carried items. This makes the damage code easy to misread. The parameter should have a name that says it is the victim, and behaviour must stay exactly as it is.

Today explosionCreaturesPerso takes an Entite named objet. Armour absorbs 10 damage per point of getbonusDefArmure(). Any remainder is taken from getCurrentHitPts(), and setMort is called if hit points reach zero or below. The method then walks getEquipementVect() and passes each carried item, held in objet2, to explosionObjets together with the leftover damage. So objet is the wearer and objet2 is the item, which invites confusion. That risk is real here because explosionObjets receives both, the wearer first. The fix is purely a local rename to victime. It matches the French naming used elsewhere and states the role plainly.

I am keeping the rename limited to this method. Renaming objet2 too would be tempting but isn't needed once the wearer has a distinct name. The parameter name is not part of the Java signature, so callers are unaffected. I only need to catch every use inside the body: the armour calculation, the hit-point update, the death check, the equipment enumeration and the explosionObjets call. The degats arithmetic stays untouched. A test would pin down that an entity with known armour and hit points ends with the same hit points, death state and per-item damage as before.